The package `app.order2` has a meaningless name. It holds the order-list screen (`OrderListViewModel`) and its own `OrderRepository`, and payment reuses that repository. Since three different `OrderRepository` classes are registered in DI, the numbered package makes it hard to tell which one a ViewModel gets. Please give it a descriptive name, `app.orderhistory`, and keep behaviour and shared repository state exactly as they are.

Today the DI module imports `OrderListViewModel` from `app.order2`. It registers `single<app.order2.OrderRepository>` next to other repositories, and both the `OrderListViewModel` and `PayViewModel` factories call `get<app.order2.OrderRepository>()`. They therefore share one singleton. The code comment already warns that three unrelated `OrderRepository` classes exist, from `app.order`, `app.order2` and `app.repository`, and that only the explicit type argument decides which one is injected. That makes the vague package name a real source of confusion. I'm renaming the package rather than the class, because the fully qualified `get<...>()` calls already disambiguate. Renaming the class would spread further.

In this file I update the import, the `single` binding, both `get` type arguments, and the two comments that mention the package, so the docs stay accurate. The binding and the lookups must change together. If one is missed, Koin cannot resolve the definition at runtime, and the compiler won't catch it if the old package still exists. Other files need the same change: the payment ViewModel's import, a network test's import, and the moved sources with their package declarations. I'll search for any remaining `order2` references. A test should check that the module resolves, and that `OrderListViewModel` and `PayViewModel` receive the same repository instance.